NurseryRhymesAlbumActivity has no ARouter route, so callers cannot open the nursery-rhyme album screen by route path the way other screens are opened. It should be reachable through ARouter like the other activities that are being registered.

The app already uses ARouter in places. Some activities import ARouter for navigation, and ListenEveryPlayActivity carries a @Route annotation. NurseryRhymesAlbumActivity has neither the annotation nor the Route import, so ARouter's generated route table has no entry for it. It can only be started with an explicit Intent. I'm registering it alongside a batch of other activities, NurseryRhymesActivity among them, so navigation can go through path strings.

The fix is the @Route import plus an annotation on the class with the path "/nurseryRhymes/NurseryRhymesAlbumActivity". That matches the "/nurseryRhymes/..." group its sibling activity uses. ARouter groups routes by the first path segment, and I believe group names are case-sensitive. That's probably why ListenEveryPlayActivity is being moved to the lowercase "/listeneveryweek/...".

The path string must match exactly wherever callers build it, and I should check call sites that start this activity directly to see whether they should switch. A simple check is that ARouter.getInstance().build with this path resolves to NurseryRhymesAlbumActivity.